The generated view-binding classes, starting with the one for the subscriptions shopping cart fragment, look up their child views through `R.ViewId.<name>`. That is not where the app's view ids are exposed: Android puts them under `R.id`. Because of this, these classes probably do not compile, so none of these screens can be bound. Every binding class should refer to its ids the standard way. Lookup order, the report of the first missing view, and the declared view types must stay exactly as they are.

Here is what `bind` does now. Inside a labeled `missingId` block it sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. The header comment says twenty-three lookups run in field order. If a lookup returns null, the block breaks and `id` still names the first absent view, which is the view that gets reported. Each result is assigned straight to its declared type: `TextSwitcher` for `slider_text`, `SlideButton` for `unlockButton`, `LottieAnimationView` for `subscription_icon`, and so on. All of that logic is sound. The problem is only where the id constants come from.

Every assignment reads `R.ViewId.<name>`. The resource class Android generates exposes view ids as static ints under the nested class `id`. It is unclear what `ViewId` is meant to be, and it is probably not defined anywhere. Even if something did define it, its values would have no reason to match the ids the layout inflater assigns. Either way, the binding cannot work. The fix is to point each lookup at `R.id.<name>`, which is the constant the layout's `android:id="@+id/..."` produces.

I considered other ways to get there. One is to add a `ViewId` alias class that forwards to `R.id`. Another is to inline the integer values. Both leave a second name for the same data that could drift from the real one, and neither looks like what view binding normally emits. Changing only the qualifier keeps every field name, the lookup order, the null checks and the casts exactly as they are. So the behaviour that matters, which is which view gets reported and which type each field gets, does not change.

Some names deserve care because they recur across layouts. `scrollView`, `buttonsLayout` and `cost_text` appear in several binding classes. `subscription_icon` is bound here as a `LottieAnimationView` and in `SubscriptionItemBinding` as an `ImageView`. With `R.id` there is one shared namespace, so the same name resolves to the same int everywhere. That is fine, because each lookup is scoped to its own `rootView`, and each binding casts to its own layout's declared type. I must not "unify" those types while editing. `slider_text` and `unlockButton` likewise keep their narrow types, since the layout has to declare them that way or the assignment throws `ClassCastException`.

The same qualifier appears in the other binding classes: `GlideVehiclePhotosFragmentBinding`, `SubscriptionItemBinding`, `GlideVehicleCleanlinessFragmentBinding`, `RatingActivityBinding`, and probably more. They all need the same mechanical change. I'll search the whole source tree for `R.ViewId` so that no file is left behind. I'll also check how the code after each `missingId` block turns `id` into a message. It probably resolves the id to a resource name, which only produces a sensible result once the id is a real `R.id` value.

Testing starts with the build itself: with every reference switched, these classes should compile. Beyond that, a test should inflate the shopping cart layout and call `bind`, then check that fields such as `sliderText`, `unlockButton` and `subscriptionIcon` are non-null and have the declared types. A second test should bind against a layout missing one id, for example `cart_title`, and assert that the reported name is that id. It should also check that when two views are missing, only the one earlier in lookup order is named.